The ad code does not agree on where ad unit ids are read from. The ad settings class uses one accessor class, the base activity imports one from a different package, and the getter names do not separate unit ids from the AdMob app id or from the request header names. Callers should all read the Google and Facebook banner, interstitial, native banner and native ids from one shared place, with unambiguous names. Each id should still come from the value stored from the backend's answer, and should be empty until one arrives. Today these references drift apart and may not resolve.

Today `AdSettings2` imports `AdUnitIds` from an `adunits` package and calls getters such as `getGoogleBannerId` and `getFacebookInterstitialId`. `LocalBaseActivity` imports an `AdUnitIds` from an `ads` package, so the two files point at different classes for the same job. There are two kinds of call site in `AdSettings2`. In the server-response handling, each id list is indexed by `hourOfDay % size`, stored under a key like `google_banner_id`, and then read back for a log line. In the error-limit handlers, a check on the other network's id with `length() != 0` decides whether to switch modes 1 and 2 to a direct mode: 4 for Google, 3 for Facebook.

The cause is simply that the accessor has no single home, so each caller imports its own. I want one `AdUnitIds` in a `config` package that every caller shares. It will hold the AdMob app id, all eight unit-id getters, a rewarded video id and the request header names. Because the class mixes unit ids with an app id and header names, I am renaming the unit getters to the `...UnitId` form, such as `getGoogleBannerUnitId` and `getFacebookNativeBannerUnitId`. That way nobody confuses them with `getAdMobAppId`. I could keep the old names and just move the import, but one of the two existing packages would stay the odd one out. The names would also stay ambiguous next to the app id.

Behaviour has to stay exactly the same. Each new getter reads `AppUtils.loadString` with a default of "". The keys are google_banner_id, google_interstitial_id, google_native_banner_id, google_native_id and the four facebook_ counterparts, and they match what `AdSettings2` saves. So the log lines after a save still print the value just stored. The empty default matters in the fallback paths. With no backend answer yet, the other network's id is "", so `length() != 0` fails and the switch to direct mode does not happen, just as before.

In this file the work is the import plus every getter call in both the response block and the six increment handlers. Those are the Facebook interstitial, native banner and banner, and the Google direct, native banner and banner. `LocalBaseActivity` needs its import pointed at the same class. Its `AdPolicy` calls for the error counters and the banner loading count also need to go through `AdSettings2`. I still need to check that `AdSettings2` exposes `incrementFacebookBannerError`, `incrementGoogleBannerError` and `incrementBannerLoadingCount` as static methods with those signatures. The SDK start-up should read the app id through the same class and skip initialisation while it is empty. Any remaining caller of the old getter names or old packages needs a search.

I am leaving the surrounding logic alone. That covers the `hourOfDay % size` rotation, the rule that a null or empty list keeps the stored id, and the error-count thresholds against `max_ad_error_count` with a default of 5. The only changes are how the ids are looked up and what the lookups are called.

A test should pin down the round trip. Feed a response with non-empty lists for each of the eight ids, then check that each getter returns the element at `hourOfDay % size`. With no stored value, each getter should return "". For the fallback, push the Facebook banner error count to the limit while `banner_add_data` is 1. `banner_add_data` should become 4 only when a Google banner id is stored, and it should not become 4 when the Google banner id is empty. The same checks apply to the other five handlers.